The accessor that returns the logged-in user from the application singleton is named `getUser_2()`. The name gives no hint of what it returns, and it reads like a leftover duplicate. It is called from many places: the route list, the route task screens, the main and splash activities, the base classes, sync and printing. I want it renamed to something that says it returns the current user, with all callers updated. Behaviour, including every no-user fallback, should stay exactly the same.

Every caller asks AppApplication for the stored user through `getUser_2()`, then falls back when it returns null. The route list fragment, for example, sends -1 as the user id, and elsewhere the driver id is recorded as -1. The base activity and base fragment fall back to online mode and an empty PermissionItem. The splash screen sends the app to login. Nothing about these semantics is wrong. The problem is only the name, so I am choosing `getCurrentUser()`, which sits naturally beside the existing `setUser`. I considered keeping `getUser_2` as a deprecated alias. I'd rather rename it outright, because the callers are all app code and a clean rename leaves no second name to drift. In SplashScreen I'll also rename the `user_2` parameter of `goMainMenu` to `user` so the suffix disappears there too.

The rename has to reach every call site at once or the build breaks. That means the definition in AppApplication and files I haven't opened yet, which I should search for before finishing. There is no logic change, so the null handling in each caller must stay as it is. SyncHelper still calls the getter twice in one condition. That's fine, though caching it in a local would be tidier. Compilation is the main check. A test could still confirm that `getCurrentUser()` returns the same user `setUser` stored, and returns null when none is stored.